The customize list crashes while the user types in a row's note field. This happens when the holder no longer has a valid position, for example during a rebind or removal. It also happens when a row has no style categories. Each rebind also adds another spacing decoration to the inner grid, so gaps keep growing. Typing should never crash, and the grid spacing should stay constant.

The text watcher in CustomizeAdapter currently reads helper.getAdapterPosition() and indexes getData() with it directly. It then calls getStyleCategoryList().get(0) without checks. The adapter position can be -1 (NO_POSITION) while the holder is detached or mid-update, and it can be at or past the data size. In both cases the lookup throws. The category list may also be null or empty, and then get(0) fails. I'll read the position once and return early if it is outside 0 to size-1. I'll also return early if the list is null or empty, and only then set the user category name. Keeping the position-based lookup preserves the existing intent, which is to write into whatever row the holder shows now, so I won't switch to the captured item.

The second problem is in convert. It calls rvSecond.addItemDecoration every time a holder binds, so a recycled holder piles up duplicate decorations. Guarding with getItemDecorationCount() == 0 is the simplest fix, because this RecyclerView probably gets no other decoration; that still needs a look. Tests should cover typing after a row is removed, typing in a row with an empty category list, and rebinding repeatedly with the decoration count staying at one.